On the main search screen, tapping the state selector or the category (root group) selector before their lists have loaded should do nothing. The rows should open their pickers normally once the lists arrive. Choosing "Alimentação" should then show it as the selected category, so an early tap cannot misbehave or leave the screen in a bad state.

When MainActivity comes up, the lists of states and root groups are loaded in the background. The stateWrapper and rootGroupSelector rows can be tapped before those lists exist. Probably the click handlers build their picker from whatever list they hold, so an early tap either opens an empty dialog or fails on a missing list. I want each click handler to simply return when its list has not arrived yet. I prefer that to disabling the views and re-enabling them later, because it keeps the rows looking the same and adds no extra state to keep in step.

The test uses the fixture's hold() to keep the background work waiting. It taps both rows and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. It then calls runHeld() twice, once for each list load. After that it picks "São Paulo" and then "Alimentação", and checks that txvSelectedRootGroup shows "Alimentação". That confirms the early taps left nothing broken.